Code that hands an HF database context to threads and parallel tasks still refers to the type as HFContext. The database layer's context type is now probably HFContexte, so this code no longer builds against it. Threads started with a local or global context, and parallel tasks, should keep receiving the right HF context as before. Without that, WL threads and tasks lose their database context.

When a thread is registered with FLAG_WITH_CONTEXT or FLAG_GLOBAL_CONTEXT, ThreadRegistry first asks the callback's collection for its ensemble's HF context. It calls getThreadContext(isGlobal) on that and casts the result. If nothing comes back, it falls back to WDContexteManager.findContexte with the class literal. Whatever it finds goes into the thread's context manager. Every one of those spots names HFContext: the import, the local types, the cast and the class literal. The class literal matters most, because the lookup is probably keyed by class. A stale name there is not just a compile error; it would find the wrong context or none.

I could add an HFContext alias subclass to avoid touching callers, but that leaves two names for one thing and risks mismatched lookups. Instead I switch every use to HFContexte and keep the logic as it is. The same rename is needed in TaskState, for its field and its findContexte call, and in WDTacheParallele.getContext. A test should run a parallel task through TaskExecutor with a continuation. It should check that the task's result is right (7 squared gives 49) and that the continuation sees the first task as ETAT_ACHEVEE.